Adding or updating a traveller can currently hang the UI. If the server replies with no body, the listener is never told anything, so a loading state may never clear and the user gets no feedback. A network failure whose exception carries no message crashes the app instead of reporting an error. Every add or update attempt should end in either a success or a failure callback. Failures should carry a usable message.

In TravellerInteractorImpl, the onResponse handlers for add and update only act inside the check `response.body() != null && response.body() != null`. That check tests the same thing twice. When the body is null, nothing happens: neither addTravellerSuccessResponse nor addTravellerFailureResponse is called, and likewise for the update pair. The comments even say that an empty body produces no callback. In onFailure, `t.message!!` throws a NullPointerException whenever the Throwable has no message. That happens for some exceptions, so the listener is never reached there either. The fix is local. I'll add an else branch that calls the matching failure method with `response.message()`, and replace the `!!` with `t.message ?: t.toString()` so a null message still produces something readable. I'll update the comments to match. I'm leaving the duplicated null check alone, since it is harmless and not the point here.

One edge case: `response.message()` can be an empty string, so the listener may get a blank error. It is still a callback, which is what matters, but presenters probably should handle a blank message; that needs a look. Tests should mock Call callbacks and pin down four things. A null body calls the failure method exactly once, for both add and update. No success call happens in that case. A Throwable with a null message calls failure with its toString. Normal body handling still calls success.